In ChannelPayManager, two local variables have unclear or misspelled names. During channel init, the serialized channel config is stored in a variable called `str`. In the cashier launch path, the callback is stored in `chennelCallBack`, which misspells "channel". These names make the payment code harder to read and search. Rename both so each name says what the value is, and leave behavior exactly as it is today.

During init, the manager gets the channel config from IMainInternalService and serializes it with Gson into a local named `str`, then passes that to `realChannelPay?.init`. The name only tells the reader it is a string, not that it is the JSON form of the config. Further down, the code builds the cashier URI and creates a `ChannelPayCallback(null, monitor, payInfo)`. It stores it as `chennelCallBack` and hands it to `launchChannelPay`. That name has a typo and inconsistent casing, so a search for "channel" misses it. I'll rename the first to `configJson` and the second to `channelCallback`.

Both variables are local to their blocks and are used only in the calls right after them, so the rename touches nothing outside those scopes. The `config` variable, the isBsdkPay reporting checks and the `requestingOrder` reset keep their current form. Since nothing changes at runtime, no new test is needed. It is enough to confirm that the file compiles and that the existing init and launch paths still pass the same JSON string and callback instance through.